Resource lookups in the app still go through a class named R_2, imported from ru.dalmenix.search, instead of the package's standard R class. MainActivity uses it for its layout, view ids, toolbar drawables and a dimen, and many dialogs, fragments and view holders do the same. Mixing two resource classes is confusing and makes the code harder to follow and maintain. All of these references should use ru.dalmenix.search.R. Screens should keep their current look and behaviour, and every layout, id, drawable, dimen and style should still resolve as it does now.

MainActivity imports ru.dalmenix.search.R_2 and uses it for every resource it touches. In onCreate it calls super.setContentView(R_2.layout.core_main_activity). It then looks up contentFrame, mainToolbar, drawerLayout, menuFrame and callingView by R_2.id values. It adds four toolbar action buttons from R_2.drawable entries, and the messages button also takes R_2.dimen.main_toolbar_messages_button_size. The same class supplies R_2.id.menuFrameView for the MenuBarFragment transaction and R_2.id.toolbar_shadow in removeShadowIfNeed. Kotlin files across the project, such as AlertViewDialog, FaqHolder, BalanceFillUpHolder, AboutMintAppFragment, RestrictionsExplanationDialog and SearchPageAdapter, follow the same pattern.

The problem is the resource class itself. Why the code goes through R_2 and not R is unclear. The resource names used are ordinary ones like core_main_activity, drawer_layout and dialog_tabor_alert, and they belong with the package's R class. Keeping a second name means readers must work out what R_2 is, and new code could end up using either class.

I will switch each use to ru.dalmenix.search.R and keep every resource name exactly as it is. I considered two alternatives. One is an alias, such as a Kotlin import alias or a Java wrapper, that maps R_2 to R. That would still leave two names in the code and fix nothing. The other is to touch only MainActivity, but that leaves the codebase half-migrated. A plain reference swap changes no logic. In MainActivity, the order of setContentView and the lookups stays the same. So does the comment about calling super.setContentView while contentFrame is still null, and the visibility defaults for the toolbar actions.

Each resource name must exist under R with the expected type. That covers the layouts core_main_activity, dialog_tabor_alert, item_faq, item_store_balance, fragment_restrictions_explanation_dialog and content_fenbefen_search_card. It covers ids such as callingView, menuFrameView, toolbar_shadow, bodySpacer and messageText, and the TransparentDialog style. The compiler will catch a name that is missing. It will not catch an id that exists but points somewhere else, so the view lookups and casts are worth a glance. Some spots use these ids as compile-time constants, such as a Java switch or annotations. Those probably need a look, because R fields may not be final constants in every module setup.

Every file that imports R_2 needs the same edit, including ones I have not opened yet, such as the rest of AlertViewDialog and SearchPageAdapter. A project-wide search for R_2 should come back empty. After that, whatever defines R_2 may be unused. Whether to delete it or leave it needs its own check of remaining users, including tests and other modules.

A test should confirm that the project builds and that no R_2 references remain. A test that launches a concrete MainActivity subclass should check three things. The five key views must be non-null. The information, search, system-messages and messages actions must start GONE. The toolbar_shadow view must hide when the first content child's class is in shadowOverrideClasses. A similar check for AlertViewDialog should confirm that bodyContainer is found, that setContent switches bodySpacer and bodyContainer visibility as before, and that the padding still reads the dialog margin dimens.